The fragment that builds the four "my feed" lists (confessions, stories, feelings, discussions) carries a large commented-out block in every branch. Each block describes another way to build the paging options, using types with unclear names. The live code already uses the public FirestorePagingOptions builder, so these blocks are dead text. They make each branch hard to scan and may leave readers unsure which path actually runs. The ad-loading adapter has the same kind of leftover. I want that clutter gone, with each list's behaviour left exactly as it is.

Right now each of the four branches does the same thing. It takes itemsCollection and filters it with whereEqualTo("ci", currentUserId). It orders the result by "ut" descending and asks createPagingConfig() for a fresh config. It then builds a MyFeedAdapter with a prefix: "C_" for Confession, "S_" for Story, "F_" for Feeling and "D_" for Discussion. The options come from FirestorePagingOptions.Builder with setQuery(orderedQuery1, createPagingConfig1, SomeType.class).build(). The result is assigned to the matching field, such as storyAdapter, feelingAdapter or discussionAdapter. Just before each live call sits a commented block. It builds a parser, a query source, a list builder and two option objects through constructors with names like t1.t_2 and u5.b_2.e_2. It throws IllegalStateException with a "Must call setQuery()..." message when the live data is null. Its own header says the public builder below does the same.

That block is the problem. It never runs, and it repeats the live line in a harder-to-read form. It also refers to types whose names mean nothing to a reader and that probably don't match anything a maintainer could find. One comment even explains where the exception text comes from, which suggests a null-check path that the live code doesn't visibly contain. Four copies of about a dozen lines each bury the actual query logic.

I'll delete the commented blocks and leave the live builder calls untouched. I considered two other options. One is to keep the blocks as documentation of what the builder does internally. The other is to turn them back on. Neither adds anything: the builder is the supported entry point, and the comment itself says the result is the same. The repeated branches also suggest a generic helper taking the model class and prefix. That would be a real refactor with its own risk, though, and it isn't what this task asks for. I'll leave the four branches as they are.

There is no behaviour change to weigh here, since only comments go away. The query filter, the ordering, the fresh paging config per branch, the prefixes and the field assignments all stay the same. The note that the field is assigned even when null also stays. The only edge case the dead code mentioned is the null live-data failure. Whether the public build() raises the same exception with the same wording still needs a look before I say anything about it. Removing the comment doesn't change what happens in that case either way.

The ad-loading code in MyFeedAdapter has the same pattern. There is a commented try/catch that calls into the ad library's internals and only logs a RemoteException. Below it is the live withNativeAdOptions call using NativeAdOptions.Builder with ADCHOICES_TOP_RIGHT. I'll remove that block too, so the cleanup is consistent. The withAdListener call, the build and the loadAd with buildAdRequest() stay as they are.

Because nothing executable changes, the main check is that the project still compiles cleanly. A useful test would pin down that each branch still produces an adapter with the right prefix. It would also confirm that the query still filters on "ci" equal to the current user and orders by "ut" descending. On the ad side, it would confirm the native ad options still place AdChoices at the top right. Those tests would catch anyone who later edits the builder lines while tidying nearby code.